The order return interactor no longer lines up with the renamed properties on the return order UI model (now condition and reason) and the current shape of the return item model. Building return requests must compile and work again so customers can submit returns.

Today the interactor walks every return item in the map and builds a ReturnOrderItem. It picks the condition and reason from order.conditions and order.reasons at the stored index plus one, which probably skips a placeholder option, and casts each to AttributeUIOption to read its value. It also copies comment, entityId, qty and orderItemId. The mapper now assigns returnOrderUIModel.condition and returnOrderUIModel.reason, so the plural names no longer resolve. The return item accessors I rely on also need to match that model as it stands now.

I keep the builder chain and the plus-one offset and only switch the property names. The new sources look odd: quantity feeds the condition index, orderItemId the reason index, entityId the requested quantity and orderId the order item id. That mapping still needs a check against the return item model before I trust it. A test should build a return for an item with distinct values in every field and assert which condition and reason options and which ids end up in the built ReturnOrderItem.